The booking summary's map card can't be handed to the shared action panel. That panel binds a view model of its own type, and the map card is only a plain observable. So the booking page can't show the restaurant's address and map image in that panel. We want the panel to display the map card's address as location text and the map as its image. Tapping the panel should open the map the same way the card already does. Every other panel action should do nothing on this card.

MapViewData currently extends BaseObservable and only holds the address, map image URL, callbacks and the callEnabled flag. A tap goes through onMapClicked to the callbacks. The action panel binding's setViewModel takes an ActionViewModel, and BaseActionBinding is gaining that as an abstract method so the booking page can pass the map card in. So the card has to be an ActionViewModel. I could write an adapter that copies the card's fields into a separate view model. I'd rather have MapViewData extend ActionViewModel directly, so the page passes one object and the card's own state drives the panel. The constructor calls super(null) and fills the panel-side state itself. It sets the copy-location text to the address, makes that text visible, and sets the image URL to the map image.

For clicks, I set the inherited listener to a small static ActionListener. It forwards onContentClicked to onMapClicked and leaves the info, chain, group, remove and dismiss handlers empty. Those actions have no meaning on a map card. Passing null to super probably means there is no backing action item, and I still need to check that ActionViewModel tolerates that. A null address would flow straight into the location text while staying visible, which I should confirm the panel handles. A test should pin down three things: the location text and image match the constructor arguments, a content click reaches the callbacks through onMapClicked, and the other actions trigger nothing.